The thumbnail view property on the player and YouTube row holders is misspelled as `thumnailsImageView`, and `NotificationUtils.showNotificaiton` is misspelled as well. These typos leak into every caller and into the app-start test. The names should be spelled correctly everywhere, with no change in behaviour.

Right now `PlayerItemViewHolder` exposes `thumnailsImageView`, which it looks up by `R.id.thumbnails` and loads with Glide. `YoutubeItemViewHolder` has the same misspelled field. Fragments and activities reach that name through `holder.` or through scoped access: `SongFragment`, `SearchFragment`, `MusicCollectionDetailListFragment` and `MusicPlayerActivity`. The `AppStart` test waits on it too. Nothing is broken at runtime. The typo is just spread across call sites, and `showNotificaiton` has the same problem. I am renaming the property outright rather than adding a correctly spelled alias, because an alias would leave two names for one view and the old spelling would stay around.

Kotlin resolves these references at compile time, so any call site I miss fails the build instead of failing quietly. After the rename I still need to search the project for `thumnails` and `Notificaiton`, including the definition of `showNotificaiton` in `NotificationUtils`, and also check the XML and any other holders. The existing `AppStart` check, which waits until the first row's thumbnail drawable is a `BitmapDrawable`, already pins down the behaviour once it uses the new name.